The text pages misbehave at the edges. A table or link name is still treated as a whole word when one more non-separator character follows it as the last character of the line. An empty data file makes the page hang while it is opened. A single word wider than the text area cannot be laid out. Pointing into a page with no lines fails with an exception. Each of these should behave sensibly: match only whole words, open empty files as empty, place over-wide words on a line of their own, and treat an empty page as having no lines.

Two places decide whether a matched name stands alone: the function that returns 1 or 0 for a match at `hay`, and the loop that wraps matches of `Buscar` in "{R}…{/}". Both check the character before the match against `Separa`, then check the character after it. The end test is off by one. `hay+Esto.length()+1>=Texto.length()` is also true when exactly one character remains after the match. In that case the check on that character is skipped, and something like a name followed by a final letter counts as a whole word. I am dropping the `+1` so the shortcut applies only when the match reaches the end of the text. Otherwise the following character goes through the `Separa` test. In the loop the outer guard `PunteroX+Quien<Texto.length()` already keeps `charAt(PunteroX+Quien)` in range, so the corrected test cannot read past the end. In the first function, `charAt(hay+Esto.length())` is only reached when that index is below the length.

Both file readers spin on `while(!EF.ready()){}` before reading. For an empty file `ready()` never turns true, so opening the page loops forever. The loop that follows already stops when `FreadLine` returns null, so the wait adds nothing. I am removing it outright rather than adding a timeout. The sibling pages read their files the same way and get the same removal.

In the word-wrapping loop, a word is taken only if `PosX` plus its width stays below `Ancho-70`. Otherwise the line is closed before it. A word wider than the whole usable width never fits, even at the start of a line, so it can never be placed. That probably means the loop keeps closing empty lines. The simplest fix that keeps greedy wrapping is to also accept the word when `PosX==0`. It then fills a line by itself and spills past the margin, which I accept as better than failing. I considered splitting the word, but that would fight the token handling, because `AnchoLinea` measurement runs `MiraToken` per word. The other pages get the same "first on the line" rule.

The hit-test that maps a Y coordinate to a line number reads `Lineas.elementAt(QueLinea-1)` before checking the size, so an empty page throws. Returning early with `Lin` already set to -1 matches what callers get when the point is on no line, so they need no change.

Edge cases worth checking: a match at the very start and very end of the text, a match followed by exactly one separator, and a match followed by exactly one letter. Also an empty file, and a single line that is one overlong word. A token inside a long word still switches the font for the words after it, and that behaviour stays as it is.

Tests should click the last character of a line in these pages and expect it to behave as plain text, not open anything. They should open pages whose files are empty without hanging. They should press End and Page Down on empty views and find the index at 0 with no exception. A line with an overlong word should lay out on its own line.